The addition/subtraction test screen tracks whether the current question has already been answered in a field named `ceneviplerClickable`. The name looks like a garbled spelling of "cevaplar" (answers), so it is hard to read and search for. It should be renamed to match the answer buttons it governs. How the test behaves must not change.

The field records whether the answer buttons are active. `enableCevaplar` sets it to true and makes btnA, btnB and btnC clickable. `disableCevaplar` sets it to false and disables them. In onClick, the next-question button checks it. While `siradakisoru` is below 10 and the field is false, it generates a new question, increments the counter, updates `txtSoruNo` and re-enables the answers. When `siradakisoru` equals 10 and the field is false, it adds `mPromptFragment` if it is not already added. Nothing is broken. The problem is the name: "cenevipler" is unclear, while the helper methods already say "Cevaplar". I'll rename the field to `cevaplarClickable` so the flag reads the same as the methods that set it.

This is a pure rename of a private field. It is a Boolean initialised to true, and that stays as it is. Every read and write has to move together. That means the two setters and the two conditions in the next-question branch. There may be other uses in the class that I still need to check. No behaviour or bounds change. The rename does nothing beyond the name: the next button still won't advance before an answer, and it still opens the prompt after the tenth.